On the start screen's scrolling-strip page, the backward-moving strips (top and bottom) keep growing. They add a tile on every animation tick instead of only when a tile has scrolled out of sight. That bloats the layouts and wastes memory the longer the page is left open. Tiles should be appended only at the pace they actually scroll by.

The start screen auto-scrolls several HorizontalScrollViews on a roughly 50 ms tick. The top and bottom strips run backward. My reading is that their refill logic probably appends a new tile to liearlayout_scroll_1 and liearlayout_scroll_3 on every tick, rather than once a whole tile's width has passed. I still need to confirm that in the activity. The fix belongs in the scroll handler: track the distance moved and add a tile only after a tile width has gone by, which is some 5 seconds per tile. Throttling on time instead would drift from what is actually on screen.

The test should pin the rate, not an exact count. After the existing checks, I record the combined child count of both strips and idle the main looper for 2 seconds. The count may then rise by at most 2, one per strip. Allowing for a boundary crossing avoids flakiness. Per-tick growth would add dozens.